The edit-mode toggle in HiOrInActivity sets the button text colour with raw signed integers, 1426089676 and -1. Nobody can tell which colours these are without working them out. The selected-items loop also juggles a temporary "next" variable to advance an index. I want this code readable and easy to maintain, with exactly the same behaviour as today.

When isEdit turns on, the toggle handler gives btnview the text colour 1426089676. When it turns off, the colour is -1. As ARGB values, 1426089676 is 0x550066CC, a translucent blue, and -1 is 0xFFFFFFFF, opaque white. I'll write the first as a hex literal so its alpha and RGB parts show, and the second as Color.WHITE, which needs an import of android.graphics.Color. I considered Color.argb(0x55, 0x00, 0x66, 0xCC) for the first, but a hex literal is shorter and maps directly onto the value. Both replacements have to keep the exact bit patterns, or the colours the user sees will shift.

In the method that builds itemsSelected, the loop stores each checked item at itemsSelected[index] and then sets index to a precomputed next. I'll just increment index after the assignment. That is the same thing: the write uses the old index, and the increment follows. Related code in SendActivity's comparator has casts of getContent() to String that are probably redundant and can go too, assuming getContent() already returns String. A test should confirm that both button colours are unchanged, and that the selected array holds the checked items in their original order with no gaps.